The two style nodes each text editor holds are named caretItem and focusItem, but they are really the background style and the text style. Every widget that fills them from sprite frames reads as if it sets caret and focus state, which misleads maintainers. The names should say what the nodes hold.

In this widget's layout code I take the sprite for the current state, copy its firstSpan into renderer.caretItem and its secondSpan into renderer.focusItem, apply frame results to each, and OR isColorCursor into locked. getRenderInfo returns caretItem. TextEditor's paint fills the box with caretItem through fillCursorRect and checks focusItem.hash for the scrolling case. So caretItem is the background fill and focusItem is the text style. Neither name has anything to do with a caret or with focus. I rename the fields in TextEditor to backgroundStyle and textStyle, along with setRenderer's parameters and release's comment.

This is a pure rename. Behaviour must not change. Here that means pointing both assignments and getRenderInfo at the new names, and the same goes for ListTile, TableGrid and MainCanvas's confirm screen. In TextEditor, ctrlLookAhead becomes cellFrameIndex, and the SCROLL_FRAMES constant becomes SCROLL_GAP to match its comment. A compile of the whole project catches any user I miss. Existing rendering tests should give the same output as before.